The favourites fragment no longer fits the base fragment, view callbacks, event bus helpers, dialog listeners and analytics builders it depends on. Those APIs now use different names and signatures, so the fragment neither overrides nor calls them correctly. The screen has to build and behave exactly as it does today. That covers loading and paging the list, deleting items, toggling compare with the shared broadcast, claiming coupons, showing the recycle card and sending the same tracking events. The fragment should match the activity and adapter, which are being moved onto the same APIs.

The fragment currently overrides protected lifecycle hooks: getLayoutId, createPresenter, parseArguments, findViews, initViews and isRegisterRxBus. It handles request outcomes through onFinish, onFailed, onNetworkUnreachable, onCancel, onError and onSuccess. For events it uses logTag, eventSourceTag, createTaggedEvent and onRxBusEvent, and it reads payloads with getResponseBean. It calls handleFailure and handleError. Analytics goes through buildEvent, putString and send on both trackers. The base class and helper types it relies on now expose public hooks under other names, so every one of these overrides and calls has to move.

I map each hook by what it does, not by how its name reads. Several new names are unclear. The hook that finishes the list request, switches the empty state and stops the refresh or load-more animation becomes onRequestStart. The network-unreachable toast moves to onRequestEnd. The generic error handler moves to onMergedSuccess and calls showDefaultError. Business failures go to onResponseError with showResponseError. Success goes to onResponseSuccess. Because these names don't describe their behaviour, I keep the existing comments but reword them so the next reader knows onRequestStart is really the finish callback. Argument parsing now receives the Bundle directly through initArguments, so it reads from that bundle instead of getArguments(). I need to import Bundle. Presenter creation goes in initView4, view lookup in initView3, and the old initViews body in bindData. The base class probably requires bindEvent as well, so I add it empty. needEventBus keeps returning true.

The compare toggle is where it's easiest to get this wrong. The fragment broadcasts its change with its own identity and ignores events carrying that identity, so it doesn't apply its own toggle twice. Under the new helpers the identity is instanceId. The event is built with createEventWithData and received in onReceivedEvent, and the comparison reads result.extra instead of result.tag. If the send side and the receive side disagree, the fragment either double-applies its own change or drops changes from other screens. Both sides have to move together, and the comments that name eventSourceTag and onSuccess get updated too.

The rest is mechanical but easy to miss. getResponseBean becomes getResponseData in three places. The recycle footer reads getData_2().getLocalModelVo(), which looks like the name the bean now exposes for that accessor. I'd still check it against the bean. The coupon dialog's callback becomes onCouponSelected. The delete dialog's listener methods become onSure and onCancel, and the delete request has to stay on the same button it fires from today, which is now onCancel. SensorDataTracker calls change to newSensorData, withString, withPageInfoId or withClassId, and track. The setPageClass call becomes withClassId with an explicit "page_id" key. ZLJDataTracker's entry points change to dataProperty and newDataProperty, while its putString and send stay. I'm also adding a currentRequestId field alongside couponRequestId, though nothing in this fragment reads it yet.

I'm not going to redesign the callbacks to give them clearer names. That would mean changing the shared base class and presenter contract, which the activity and adapter are already moving onto as they stand. The model implementation is also gaining the real collect, compare, coupon and recycle calls, so I keep request codes such as 12307, 12306, 12329, 12330 and 12339 and the event codes 94209 and 94210 exactly as they are.

A test should confirm a few things. A finished 12307 request still toggles the empty layout and stops refreshing. Network loss still shows the unreachable toast. An event carrying this fragment's instanceId is ignored, while one from another source updates only the first matching product. The delete dialog still triggers requestDelete. The coupon and compare tracking events still carry the same keys and values.